The namespace "cobblemon_spacetime" is typed out as a raw string in many places: texture locations, network payload channel ids and the @Mod annotations. If one copy drifts or gets renamed, textures stop loading and payloads are rejected. Every use should follow the mod's single declared id.

The shockwave renderer builds its TEXTURE location from the string "cobblemon_spacetime". The same literal is repeated in the distortion renderer, the marker textures, the summary widget, the payload TYPE ids and both @Mod annotations. Spacetime already declares MOD_ID with that exact value, so the copies only agree because nobody has mistyped one yet. For the payloads the channel id must match on client and server, so a drifted namespace would break networking without any obvious error. I will make every site reference Spacetime.MOD_ID. The resulting strings stay the same, so existing asset paths and channel ids keep working.

The value itself does not change. The only risk is loading order. MOD_ID is a compile-time constant, so it is inlined and can also be used as the annotation value in @Mod and in the client entry. Referencing it does not force Spacetime to load on the wrong side. Each file other than Spacetime's own needs an import of Spacetime. A quick check should confirm that TYPE ids and texture locations still come out as cobblemon_spacetime:… exactly as before.